The listener that MRAIDView calls for native features uses single-letter method names (a through f). These say nothing about what each one handles, so implementers have to rely on the interface comment to tell a tel: call from an sms: call or a calendar event. The six methods that MRAID actually triggers should have names that state their purpose.

Today NativeFeatureListener declares a(String) through f(String). Besides the performer's method comments, the only key to what each one means is the class comment: a gets a tel: URI, b the calendar JSON, c a video URL, d a URL to open, e a picture URL, f an sms: URI. MRAIDView routes open() by prefix to a, f or d, and routes the other calls to b, c and e. BannerMraidHelper forwards each one to same-named methods on NativeFeaturePerformer. I will give the six MRAID-driven methods names that state the action, such as onCallNumber and onSendSms, and rename the performer's methods to match, such as callNumber and sendSms. Leaving the performer as-is would keep the problem one level down.

The no-arg a() and g, h and i stay as they are, because no MRAID call reaches them and there is nothing to name them after. The class comment gets reworded to drop the letters. The callers in MRAIDView and BannerMraidHelper must follow the rename. So must the banner test that calls the sms method directly, and it should still assert that nothing starts when "sms" is not in the supported list. Any other implementers of the interface probably need a look too.